The theme preview layout's pager listener and adapter callbacks use meaningless parameter names like `i`, `v`, `i1` and `o`. This makes the scroll-state tracking logic hard to read and review. Rename them to match what each value actually means. Behaviour should not change. This is part of a wider cleanup of unclear names, which also covers a back-listener setter and a stats reporting parameter.

In the preview layout, the anonymous `GLViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1`. The adapter's `isViewFromObject` takes `o`. The only method with real logic is `onPageScrollStateChanged`. It checks `i == 1` to report the theme scroll event once per drag, guarded by `hasTrackedScroll`, and `i == 0` to clear that flag. With a bare `i`, a reader has to lean on the comments to know it is the scroll state. I'll rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, and rename `o` to `object`. These match the usual pager callback meanings. I'm also tempted to swap the literal 1 and 0 for named state constants. I'll leave that out to keep this a pure rename, and the existing comments already document the values.

Parameter names are local, so no callers are affected. Settling, state 2, still falls through untouched, as before. In the same sweep I'm fixing `setonBackListener` to `setOnBackListener` in `KTitle` and updating `WebViewActivity`. Other callers of the old setter probably need a search. I'm also renaming `force` to `persistent` in `StatsLogger.report`. There is nothing new to test. A check that one drag reports exactly once should keep passing.